The league-listing invite-code callback still refers to the old Dream11 `Callback` type. Elsewhere, managers such as `LeagueListingManager` and the login callbacks now pass `com.app.dream11.Dream11.ResponseCallback`. Until this callback accepts the same type, the league listing code won't compile against the updated callback API.

Today `ManagerInviteCodeCallback` implements the core `ResponseCallback` and holds a `LeagueListingManager` plus a Dream11 `Callback`, which it probably uses to forward invite-code results. `LeagueListingManager` is moving its public methods, such as `fetchLeagueMembers` and `fetchMyLeagues`, from `Callback` to the Dream11 `ResponseCallback`. The login callbacks make the same swap from `RequestCallback`. So whatever constructs this class will soon hand it a Dream11 `ResponseCallback`, and the field and constructor have to match.

The simple move is to swap the import. But this class already imports and implements `com.app.dream11.core.app.ResponseCallback`, so two simple names would collide. I'll drop the `Callback` import and fully qualify the Dream11 type on the field and constructor parameter, the same pattern `LeagueListingManager` uses. The forwarding calls in the body probably need only a check that the new type has the same methods. A test should confirm that invite-code success and error still reach the caller's callback.